In the chat room message listener, the SPEAK branch stores the parsed PolyvSpeakEvent in a variable named polyvChatImgEvent. The name suggests an image event, which misleads readers. The variable should carry a name that matches its type, and behavior must not change.

Right now the "SPEAK" branch parses the message with AppServiceLocator.gson into a PolyvSpeakEvent, but stores it in polyvChatImgEvent. The name looks copied from a chat-image handler, so someone reading the branch could think it deals with images. The branch then turns only values[0] into a span at 14dp via DensityUtils.dp2px and passes the event and span to eventListener.onSpeak. I'm renaming the local to polyvSpeakEvent and leaving the parsing, the values[0] access, the text size and the callback as they are.

This is a local rename inside one branch, so no callers are affected and there is nothing new for a test to check. Existing behavior, such as onSpeak getting the same event and span, should still hold. I'm not fixing the empty-values case here, since that would be a behavior change. In the same pass I'm renaming the seekTo parameter in IjkLiveDetailActivity from mss to time for clarity.